After a rewarded video is watched and dismissed, the next ad is loaded with the raw key that identifies the ad slot. It does not use the ad unit id that this key maps to in the current mode, so the reload does not match the first load. Every reload should request the same ad unit the slot first loaded.

In onAdDismissedFullScreenContent, MyRewardVideoFullScreenContentCallback reloads into the same targetAd wrapper by calling RewardedAd.load with interAdId directly. The initial load probably resolves that key through a mapping that depends on the current mode, probably test or production units. So interAdId is not itself the unit id to request, and after the first show every reload asks for the wrong unit, or for one that fails to load. The wrapper then stays null from onAdShowedFullScreenContent on, since this load is what fills it again. The fix is to pass AdMobUtils.getRewardVideoAdUnitId(interAdId) so the reload goes through the same resolution as the first load. I don't want to store a resolved id in the callback, because resolving at reload time keeps the key as the single input. I still need to confirm the first load uses that same helper.

The interstitial callback has the same flaw, so MyInterstitialFullScreenContentCallback should call AdMobUtils.getInterAdUnitId in its reload. The reward bookkeeping stays as it is: the earned reward is still delivered on dismissal, after the reload is started. A test should check that the unit id requested on dismissal equals the one requested on the first load, for each mode.